The username field mapping lambda labels its Boolean as hideData and its String as baseUsername, but the data object treats them as the enabled state and the displayed text. These misleading names invite callers to pass the wrong values. The parameters and the doc comment should say what the values really are.

Today UsernameFieldDataLambda.invoke takes a UsernameField, a Boolean named hideData and a String named baseUsername. It builds UsernameFieldData with the String first, then field.textAlignment, then the Boolean, then field.fieldType and field.copyable. By the doc comment's own account, UsernameFieldData's first slot takes baseUsername and its third takes hideData. So the argument order is already right and the data is mapped correctly. Only the names are wrong. A Boolean called hideData that actually drives enabled means the opposite of what a reader expects, and a caller could easily pass an inverted flag.

I will rename the parameters to enabled and text and reword the comment to match. I will keep the argument positions as they are and not reorder the invoke signature, because the lambda's function type, suspend (UsernameField, Boolean, String), is part of its supertype and callers depend on that order. Nothing changes at runtime. Call sites are probably positional, but any that pass hideData or baseUsername by name still need a check. A test should confirm that the String ends up as UsernameFieldData's text and the Boolean as its enabled flag, with alignment, type and copyable taken from the field.